Activities built on ZyBasicActivity can crash on startup, or fail to drop the title bar, because the no-title window feature is requested too late in onCreate. Every screen deriving from this base class should start cleanly and without a title bar.

In onCreate, ZyBasicActivity currently calls setSystemProperties, then initApplicationConfig, and only then requestWindowFeature(Window.FEATURE_NO_TITLE). The method's own comment says the no-title request must come before setContentView in setActivityLayout. It does not account for setSystemProperties, which probably touches the window and installs the decor view, for example through getWindow().getDecorView() or by setting flags. Once the decor exists, Android throws "requestFeature() must be called before adding content". So the request has to move ahead of setSystemProperties, right after the early-return check. I'll update the comment to name setSystemProperties as the real constraint, and keep the SP-before-SpUtil.checkAgree note.

I'm not changing setSystemProperties to avoid touching the decor, since that would limit what subclasses can do there. Moving the one call is simpler. initApplicationConfig might also touch the window, and after the move it runs after the request anyway. A test should launch a concrete subclass and check that onCreate finishes without an AndroidRuntimeException and that the title bar is absent.